On devices set to locales that use a comma as the decimal separator, the per-student time scores built in HomeChengjiSJLXTActivity come out like "12,34". That string then fails to parse back into a number or is sent in the wrong form. Scores should format with a dot decimal point on every device locale.

In the loop that builds each student's JSONObject, the code creates a DecimalFormat with the pattern "######0.00". The comment says milliseconds become seconds, rounded to two places, then rounded up to one place, so 12340 becomes 12.34 and then 12.4. A DecimalFormat built from just a pattern takes its symbols from the default locale. Under a locale such as German or French the output is "12,34". Any later step that parses that text, probably Double.parseDouble or new BigDecimal, will throw or misread it, and the value put into the JSON goes out with a comma.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. This keeps the pattern and rounding exactly as they are and fixes the decimal separator. It also fixes the grouping separator, though this pattern has no grouping. I'd rather not switch to String.format, because that is locale-sensitive too unless it is given a locale, and it would change the rounding path. A test should run under a comma locale and check that 12340 ms gives "12.34" and then 12.4, and that 12304 gives 12.3.